Two problems show up when a user sends a request. First, with only coarse location permission granted, fetching the last GPS fix can throw a SecurityException and crash the app. It should behave like having no location instead. Second, the purchase-place text ("lugarCompra") shows "null" for address fields that are empty, and "y" runs into the main street name. It should read cleanly.

Today getLocation returns null only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. If just coarse is granted, it calls getLastKnownLocation on GPS_PROVIDER. That provider can refuse and throw a SecurityException, which would probably escape to the caller. Callers already handle a null return, since it can mean no fix. So I catch the SecurityException around that call and return null, and update the doc comment to list this case. I considered requiring fine permission up front or falling back to the network provider. Both change behaviour more than needed, so I keep the current check and add only the catch.

The "lugarCompra" value joins getCallePrincipal, getCalleSecundaria, getBarrio and getReferencia with plain string concatenation. A null field turns into the literal text "null", and the separator "y " has no leading space. I add a small static helper that returns an empty string for null and toString() otherwise, wrap each field in it, and fix the separator to " y ". Tests should check two things. With every field null, the result is " y , , ". With coarse-only permission where the provider throws, getLocation returns null and does not throw.